The data binding classes for our layouts, including the mono rail utilities bottom sheet, no longer line up with the ViewDataBinding base class. Their static inflate methods call a base-class inflate helper that is probably no longer available under that name. We want every binding to build again and inflate its layout exactly as before, so screens keep working.

Each binding's public static inflate overloads pass the inflater, the fixed layout id (here R.layout.layout_bottom_sheet_mono_rail_utilities), the parent, the attach flag and the component to a five-argument inflate that it inherits from ViewDataBinding. The base class probably now exposes this helper as inflateInternal, so these calls fail. I'll point each call at inflateInternal and keep the arguments exactly as they are. The parent-aware overload still forwards root and attachToRoot. The parentless overload still passes null and false, so the caller gets a detached root. I don't want to write my own inflation with DataBindingUtil here, because that would change how the binding component is looked up.

The same rename applies to every binding class. Some call the helper unqualified and others through ViewDataBinding, and I'll keep each class's style. A check for leftover five-argument inflate calls across the project is still needed. Tests should confirm that both overloads return the right binding type for this layout, and that the parentless variant leaves the root unattached.